The pay callback, and similar toast and layout calls in the shopping, download and share code, pass raw numeric resource IDs such as 2131689599. These are unreadable and break when resource IDs are regenerated. They should refer to named resources so the right text keeps appearing.

In PayCallback, onTimeout and onCheckRequired fetch their toast text through getResources().getString with hard-coded integers, 2131689599 and 2131689600. Those literals only work while the generated resource table happens to assign the same values. Any resource added or removed can shift them, and the toast then shows an unrelated string or fails. PayWebActivity uses 2131689599 on its failure paths and PayWebH5Activity uses 2131689600, so I am replacing them with R.string.pay_failed and R.string.pay_canceled, matching the names used there. That needs an import of com.obdera.accmobile.R in this file.

I am not switching to getIdentifier lookups by name. They are slower and still unchecked at compile time, while the R constants let the build catch a missing name. The behaviour otherwise stays as it is: timeout calls payState(0) directly, and the check-required path posts PaySuccessRunnable to the UI thread. The named strings still need to exist in the resources with the expected text. A test should confirm that each path shows the intended message.